The binding class for the activity_smart_crop layout is named MainActivityBinding. That name hides which layout it binds and is easily mixed up with ActivityMainBinding, which serves activity_main. The class should be named after its layout, and every mapper should use the new name.

Today the activity_smart_crop case in DataBinderMapperImpl checks for the tag "layout/activity_smart_crop_0" and builds a MainActivityBinding. LayoutBinderMapper does the same, and it carries a comment warning that MainActivityBinding must not be confused with ActivityMainBinding. The class itself extends ToolbarBinding and wraps ContentSmartCropBinding and a Toolbar, so it is plainly the smart-crop screen's binding. The misleading name is the root problem. A comment only explains it, so I am renaming the class to ActivitySmartCropBinding, the name that follows the layout-name convention, rather than keeping the warning.

The rename reaches the class declaration, both constructors, the import here, the instantiation here and in LayoutBinderMapper, and that now-obsolete comment. Any activity that inflates or casts to the old name probably needs updating too, and that still needs a look. The tag check and the error message stay as they are. A test should inflate activity_smart_crop and assert that the result is an ActivitySmartCropBinding. It should also confirm that an invalid tag still raises the IllegalArgumentException.